The game code carries redundant casts that add noise and draw compiler or lint warnings. These include casts on elements pulled from the ball and brick iterators and on float values that are already floats. The wanted outcome is cleaner, warning-free code with exactly the same game behaviour.

In the main activity's update loop, the code walks `balls` and `bricks` with iterators and casts each `next()` result to `Ball` or `Brick`. The cast is redundant because `tb = ib.next()` and `brick = i.next()` must compile without it. That means `ib` and `i` are probably typed as `Iterator<Ball>` and `Iterator<Brick>`, but their declarations still need a quick look. Dropping the casts changes nothing at runtime. It just silences the redundant-cast warnings and makes the loops read cleanly. The three spots are the per-ball scan, the brick collision check and the loop that sets `setCurrentTileIndex(1)` when only invisible bricks remain.

The same cleanup goes into the related classes. `Ball` casts `Math.abs` on velocities and `platform.getX()` to `float`. `LevelSelector` casts `this` to `GestureDetector.OnGestureListener`. I am not tightening the raw types or restructuring the loops. There is no new logic here, so the existing gameplay checks are enough: collisions, scoring and wall bounces must behave exactly as before.